The schedule editor fragment no longer compiles against the current shared UI component APIs. Its named arguments for the time window list items, the navigator's popScreen call, the accessibility descriptor, and the modal menu builder use old parameter names that those APIs no longer accept. Other fragments in the app are moving to the same names. The editor needs updating so it builds again, with no change in behavior. Picking start and end times, saving or cancelling the time window, the time-box modal menu, and the content block accessibility text should all work as they do today.

Right now the editor builds its time window screen with TimeWindowListItem using title, timeRange and onItemClick. It pops that screen with popScreen(tag = TIME_WINDOW_SCREEN_TAG) on both save and cancel. For the time-box modal it builds an AccessibilityDescriptor with hint, and it passes the menu list as items. The content block descriptor also uses hint. The shared components have settled on different parameter names: headingText, bodyText and listener for TimeWindowListItem, screenTag for popScreen, accessibilityHint for AccessibilityDescriptor, and menuItems for the modal menu's list. Because these are named arguments, every call site using the old names breaks.

The other fragments being updated at the same time use exactly these names. ScheduleAutomationTabV2Fragment moves TimeWindowListItem to headingText, bodyText and listener. ScheduleAutomationTabFragment moves to popScreen(screenTag = ...). Several mission initiation fragments move to description and accessibilityHint on AccessibilityDescriptor and already use menuItems on showModalMenu. So I'll rename the arguments here and keep every value and lambda as it is. I could switch to positional arguments so a future rename can't break this file, but that is riskier: several of these constructors take many parameters with defaults, and the named form protects against putting a value in the wrong slot. The existing named style is worth keeping.

Edge cases are mostly about behavior staying the same. The save path still calls timeWindowSaved before popping the screen, and cancel still pops first and then calls timeWindowCancelled. In both cases timeWindowFragment is cleared afterwards, so the next TimeWindow state pushes a fresh screen. The comment in the save handler describes that ordering and remains accurate. The start and end items still route to selectTimePressed with ScheduleEditorTimeFieldType.Start and ScheduleEditorTimeFieldType.End. The time-box descriptor keeps description = timeBox.title. The content block descriptor keeps traits = 1 and the same concatenated label. I should check that titleAccessibilityDescriptor, clickListener and cancelListener still match in the modal call. I also need to confirm that the listener on TimeWindowListItem accepts a plain Kotlin lambda here, while the V2 fragment passes View.OnClickListener. That probably works through SAM conversion, but I should check the declared type.

Other call sites in the project that use the old names need the same treatment, and some of them aren't mine to see right now, so a full build is the real check. For tests, a UI or instrumentation test should confirm a few things. Tapping the start and end rows triggers the matching selectTimePressed call. Save and cancel each pop the screen tagged TIME_WINDOW_SCREEN_TAG in their existing order relative to the view model callbacks. The time-box modal shows the expected items with the swipe-down-to-close accessibility hint.